The second argument of H.CallBack.onResult carries a status code, but the publish-comment callback names it errorMsg, and other activities call it desc. I want it named statusCode here and everywhere, so nobody mistakes it for readable error text and shows it to users.

In the comment-publishing callback, onResult gets success, a string named errorMsg, and the JSON body. It re-enables mTvSendComment and passes all three values to ResultVerify.jsonVerify with CoursePublishCommentResponseJsonMapper and R.string.set_course_comment. The parameter name suggests a message, but the value is probably a status code. Other activities name the same slot errorMsg or desc, so the contract reads differently in each file. The fix is to rename it statusCode and pass it on under that name.

Behaviour does not change, because a parameter name has no effect on callers or on overriding. That means no new test is needed beyond checking that it still compiles. The rename should be made consistently in the other activities too: SelectSubjectActivity, BindingAccountActivity, BindPhoneNumberActivity and CheckReportActivity. I still need to check whether ResultVerify's own parameter names and the H.CallBack declaration match this meaning.